The retry handler on the main screen gets its view model scope from a project-local helper, `app.ktx.ViewModelScopes`. Other code is moving to the standard AndroidX lifecycle API for this. The retry path should use that same standard scope so coroutine lifetimes are tied to the view model in one consistent way across the app.

Right now `RetryClickListener`'s click branch fetches `MainViewModel` from the fragment. It then calls `ResultNoneParamsUseCase.invokeWithDefaults` with `viewModel.speechUseCase`, a scope from `ViewModelScopes.viewModelScope(viewModel)`, null, a `ModelResultSetter`, and the mask 2. The only problem is where the scope comes from: a custom wrapper instead of `androidx.lifecycle.ViewModelKt.getViewModelScope`. Sibling classes such as `ReviewErrorHandler`, `AppLanguageFragment` and the camera permission reference are switching to `ViewModelKt` too. That leaves this file as one of the remaining users of the old helper.

The fix is to swap the import and the single call site. Every other argument stays as it is, including the mask 2 and `ModelResultSetter`, so what gets published to `isLoading` should not change. Both helpers probably return a scope tied to the view model that is cancelled when it is cleared. I should still check that the old helper added nothing extra before I rely on that. Afterwards I'll search for leftover imports of `app.ktx.ViewModelScopes`. A test should confirm that a retry click runs the speech use case and that its result reaches `isLoading`.